The file detail screen offers no way to AI-edit an image. The "AI 改图" row is left out of the detail list, and the AI_EDIT dialog slot does nothing. Image records that are not flagged as violations should show this row again, gated on VIP. Opening it should bring up a working AI image-editing dialog, so users can edit pictures straight from a file's details.

Right now FileDetailScreen maps DetailDialog.AI_EDIT to Unit. A comment says the dialog comes with the AI pages, and the row is kept out of FileDetailItemContent until then. So the enum value exists, but nothing can reach it, and nothing would show if it did. The AI pages now provide AiEditDialog in feature.tools. It takes the record, the NavController and a dismiss callback, probably so it can open the result record's details. Since that exists, I can wire it up the same way as the other dialogs. I import it, and the AI_EDIT branch calls AiEditDialog(record, nav, onDismiss = { dialog = null }) in place of Unit. That way dismissal clears the dialog state just as DOMAIN, TEXT and ENCRYPTED do.

The row in FileDetailItemContent also has to be uncommented. It keeps its guard: only image records that are not violations see it. It is a VipRow, so users who are not VIP are sent to "vip" rather than getting the dialog. A test should check two things. First, the row shows only for non-violation images. Second, tapping it as a VIP opens the dialog, and dismissing the dialog resets the dialog state.